The touch listener in ROSlideshowViewer stores its return value in a local named `bool`. The name says nothing about what the value means. It should say that the event is consumed, so the tap-handling logic reads clearly. The rotator classes around it are getting the same naming cleanup.

In the onTouch handler of ROSlideshowViewer, a local flag starts false. It is set true only on the UP of a tap, in the branch that calls toggleDataLabels() and pushes mDataIsVisible to the adapter's overlay, and it is what the handler returns. The comment above it already says it returns true only for the UP of a tap. The name `bool` just repeats the type, so a reader has to trace the switch to learn that it means "this event was consumed." Renaming it to `consumed` matches the onTouch contract and the existing comment.

This is purely a rename. The initial value, the single assignment in the tap branch, the else branch that resets mHasMoved, and the return all keep their behavior. The three uses sit in one method, so nothing outside needs touching. The RORotatorView cleanup of mTList and the parameter `s` is the same kind of change, made alongside. A test would only need to confirm that a tap still returns true on ACTION_UP and toggles the overlay, and that other events still return false.